The binding class for the list activity, and its sibling bindings with included layouts, are written against names nobody can read: an includes type called A.z0_2, a mapper N0.z_2.N, a lifecycle type w_2, and single-letter overrides such as E, J, L, O, U and a field Y. They cannot be checked against the standard androidx data binding library, and maintaining them is guesswork. I want these classes to use the library's public ViewDataBinding API directly, with the same slot layout and the same dirty-flag behaviour, so they build against the real library and read like ordinary binding code.

Right now the class extends AnchorViewBinding and relies on short, unclear members. The constructor maps ten slots through N0.z_2.N, takes the included ListPanelBinding from slot 2, and links it by writing the child's field Y directly. It then calls V(root) and L(). E clears mDirtyFlags and calls F() on the child. J reports pending work if mDirtyFlags is non-zero or the child's J is true. L sets the flag to 1, calls the child's L, then Q. U forwards a w_2 lifecycle owner. O ignores every field change. The behaviour is fine; the trouble is that none of these names can be matched to the library.

Each of these corresponds to a ViewDataBinding member, and I plan to switch to those. A.z0_2 becomes ViewDataBinding.IncludedLayouts with setIncludes in place of l0. The mapper becomes ViewDataBinding.mapBindings, which takes a binding component first, so I pass null there and keep 10, sIncludedViews and sViewsWithIds. V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, E becomes executeBindings, J becomes hasPendingBindings, U becomes setLifecycleOwner with androidx.lifecycle.LifecycleOwner, and O becomes onFieldChange. I need to import ViewDataBinding for the nested type and static calls.

Two spots need more than a rename. First, the child link: writing Y on the child only worked because the field was open to this class. The library keeps that link private and provides setContainedBinding, so I call that and keep the null check around it. In the same way, I stop calling the child's F and use executeBindingsOn, which the library provides for running a contained binding from its parent. Second, the field-change hook: O takes (int, int, Object), but the library's onFieldChange takes the local field id, then the Object, then the int. To override it properly I have to reorder the parameters, not just rename the method. The body still returns false, so the order has no runtime effect here. It only decides whether the override compiles.

ViewDataBinding also declares setVariable as abstract, and there is no such method in the class now. The class has no variables of its own, since its data reaches it through fields. So I add setVariable returning false, which tells callers that no variable id is accepted. The dirty-flag logic stays as it is: invalidateAll sets 1 and also invalidates the child, and executeBindings clears the flag and then runs the child. The slot comments stay true, since slot numbers and casts do not move.

This same rewrite has to happen in ListActivityBinding3, PigCollectionBinding and InfoCardsBinding, which use the same unclear names, and probably in more binding classes. I also need to check that AnchorViewBinding and the other base classes extend ViewDataBinding, and that their constructors and any fields like anchorView still line up once the subclass overrides use the library names. If a base class still declares the old single-letter methods, the @Override annotations will fail until it is updated too.

For tests, I would inflate the list activity layout and construct the binding. Then I would check that hasPendingBindings is true right after construction and false after executePendingBindings. I would check that the included ListPanelBinding is executed as part of that pass, and that invalidateAll makes both this binding and the child report pending work again. I would also check that setLifecycleOwner reaches the child, and that setVariable and onFieldChange return false for any input.